When I long-press a task card and tap others to select them, the selected cards show no highlight, so I can't see what I've picked. After using the selection bar to mark tasks done or delete them, the list doesn't tidy up properly. A section whose tasks are all gone can leave its header behind, or the remaining entries end up out of order until I reopen the screen. Selected cards should be visibly marked, and bulk actions should leave exactly the remaining sections and their cards, with emptied sections gone.

The selection highlight is painted in TaskContentContainer's onDraw with the paint and bounds the constructor sets up. TaskContentContainer extends RelativeLayout, and a layout is created with willNotDraw set, so the framework skips onDraw for it entirely. The highlight code is correct, but it never runs. The smallest fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, with a short comment saying why. I prefer this to moving the highlight into a background drawable or into dispatchDraw. The drawing code already exists and works; only the flag is wrong.

The second problem is in TaskListAdapter.removeItemAt. For a TaskItemDelegate it applies the same grouping rule as addItemAt: it calls insertIntoGroup and then uses the returned auxPos. When the selection bar removes several tasks, removal can probably be asked for with an item the adapter no longer holds, which gives a position of -1. The method still runs the grouping step in that case. It probably regroups, or creates and moves headers, for an item that isn't in the list, and that leaves a stale or misplaced section. An absent item should leave the list as it is. So I'll add a guard to the instanceof check that only proceeds when position != -1, and note in the comment that -1 means there is nothing to remove. I still need to check how the caller that removes several items at once arrives at -1. If it is a normal outcome there, the guard belongs in the adapter rather than in each caller.

Edge cases: removing the last card of a section has to drop that section's header too. Removing every card in the list has to leave no header at all. Removing two adjacent cards from the same section must not let the second removal disturb the first.

The existing test, selectionBarMarksTheTwoSelectedTasksDone, only checks for the presence or absence of titles among undated tasks, so it can't catch either bug. I'll put the first two tasks in one section tomorrow, an hour apart. Tasks three and four go three days and ten days out, so they fall under the upcoming section. The test asserts willNotDraw() is false on a selected card's container, since Robolectric doesn't render pixels. After marking the pair done, it asserts the full ordered list of visible titles: the upcoming header string, then "Task three", then "Task four". Then it selects the remaining two, deletes them through the confirmation dialog, and expects an empty list.

To read headers and cards the same way, I'll add a small titles() helper that collects titleTv text from each child of the list in order. That relies on headers and cards both exposing titleTv, which I should confirm. The list only has children for rows that are laid out, so I'll give the test a tall screen with an h1200dp qualifier so every row is present.